The bean type passed to `Toaster.process` and returned by `DailyRun.getRenderer()` is still called `RendererBean`. That name no longer fits what the object now carries: a scheduled task with its callback and readiness state. The type should be renamed to `ScheduledTask` everywhere it is used, with behaviour unchanged.

Right now `TimedStrategy.process` takes a `RendererBean` and pulls another one out of `DailyRun.getRenderer()`. After clearing pending handler messages, it checks the one from `getRenderer()` for null and for `isReady()`. `AdConfig` and `Continuation` override the same `process(Handler, RendererBean, int)` signature, and every `Toaster` subclass has to follow the base class. I am doing this as a straight rename of the type and not adding an alias or wrapper. That keeps the overrides lining up with the abstract method, so they still override it and don't quietly become overloads.

In this file only the import, the parameter type and the local variable type change. The local name `renderer` and the parameter name `bean` can stay for now. Null checks, `removeCallbacksAndMessages(null)` and `notifyNotReady` are untouched. The type declaration itself, `DailyRun.getRenderer()`, and any other subclasses or callers still need a look. A compile across the module plus the existing `process` tests should pin that nothing changed except the name.